When an app is uninstalled or disabled while the launcher isn't running, the launcher never hears about it. At the next start its icon is still on the desktop, and its stored row stays in the favorites database. That leaves a dead cell that launches nothing and takes up space. At startup, the launcher should drop desktop app entries whose component can no longer be launched, both from the screen and from storage, while leaving the other apps in their cells.

Today `loadWorkspace` reads every favorites row whose container is the desktop, the hotseat, -200, or a folder. For each row that carries a component it adds that component to `placed` and loads its icon. Only after the cursor is done does it ask the PackageManager for the MAIN/LAUNCHER activities, and it uses that list only to place apps that have no item yet. Nothing compares a stored row against what is actually launchable. Removals and disables are handled only by broadcasts, and those never reach a launcher that isn't running.

The fix is to query the launchable activities before the cursor loop and build a set of their ComponentNames. Inside the loop, a row of itemType 0 whose component is missing from that set is deleted with `deleteItemFromDatabase` and skipped. Because it is skipped, it never enters `placed`, so `bindFolderContents` doesn't see it either. The later placement loop reuses the same `apps` list instead of querying again. That keeps one consistent snapshot and avoids a second PackageManager call.

I restrict the check to itemType 0. Other item types may legitimately point at components that are not MAIN/LAUNCHER activities, and deleting them would lose user data. Folder children get the same check, since folders are part of the query. The launcher's own package is filtered only in the placement loop and isn't launchable-checked specially, which is probably fine. The test should install two apps, stop the launcher, disable the first, and restart. It should then assert that the first cell is empty, that no stored row for Alpha remains, and that Beta sits in its cell. A folder test that watched stored rows may need to watch the folder's contents instead.